When the game language is not Spanish (for example English), "/traductor iniciar" answers "Ya hay una traducción en curso" even though nothing is running. That misleads the player. The chat should explain the real reason, that no Spanish target language is selected and they should pick one in Opciones → Idioma. The real "already running" case must keep its current message.

Right now the "iniciar" literal replies with "Traducción iniciada" when start() returns true, and with "Ya hay una traducción en curso" otherwise. start() returns false in two cases, though: when a job is already running, and probably when there is no Spanish target language. The reply cannot tell these apart, so with the game in English the player is told a translation is running when none is. I could make start() return a status enum, but start() is public and returns boolean, and callers may depend on that. So I keep it as it is. In the reply I check isRunning() after start() fails. If a job is running I keep the old text, and if not I tell the player to pick a Spanish language in Opciones → Idioma. I also update start()'s javadoc to list the missing-target case.

In CommandsJobTest, the task-3 header comment now lists "iniciar". I add a second "/traductor iniciar" right after a successful one, and it must give the "[Traductor ES] Ya hay una traducción en curso" message. After the cancel part, I switch the language to English through the Idioma menu and run "iniciar" again. The reply must contain the Opciones → Idioma hint, and Traductor.isRunning() must stay false.